The user-screen network callbacks, starting with the bind-plus-number one, parse replies through an unclearly named helper, j_2 with method b, and override onSuccess. They should parse with Gson directly and hook the base observer's handleData, so the code reads plainly and matches the observer's contract.

Right now BindPlusNumCallback overrides onSuccess(String), calls BindPlusNumActivity.refreshBindPlusNumAgain first, and then turns the string into a SetPwdBean with new j_2().b(s, SetPwdBean.class). The helper's name says nothing, so a reader cannot tell what it does. The callback also hooks onSuccess instead of the handleData entry point that BaseStringObserver is expected to offer. I want Gson's fromJson here and the override moved to handleData(String). That matches the sibling callbacks (AddressAdd, Certify, ShopDrp and others) getting the same treatment, rather than leaving one odd helper in use.

The order stays as it is: the refresh still runs before parsing, and getCode and the message are still read straight from the bean, so a null body would still fail as before. I still need to confirm that BaseStringObserver really declares handleData(String) and calls it on success, otherwise this override would never run. A test should feed code-0 and nonzero JSON and check that the refresh happens, along with the toast and prefs behavior.